The view-binding classes and view holders look up view IDs through `R.ViewIds.*`, which is not the standard place where Android exposes layout IDs. The generated `R` class puts them under `R.id`. As long as these lookups point at the nonstandard container, the bindings and holders do not resolve against the IDs the resource compiler produces. That can break compilation or leave the lookups on IDs that do not match the views. Every view lookup should use the standard ID references, so binding and lookups work against the real layouts.

Right now each `bind(View rootView)` in the binding classes, such as `ItemCard150Binding`, sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the error names the first missing view. The view holders, such as `SubjectBannerViewHolder`, `OtherSubjectListViewHolder` and `PengyouquanNoAttentionItemViewHolder`, call `findViewById(R.ViewIds.<name>)` the same way. The problem is only the container. Layout IDs declared with `@+id/` end up in `R.id`, and it's unclear what `R.ViewIds` is meant to be. Those references should point at `R.id`.

The fix is a plain rename of the qualifier at every use site, keeping each ID name as it is. I won't add an alias or a shim class mapping `ViewIds` to `id`. That would keep a second name for the same thing and hide which one is real. I also leave the structure of each binding alone. The lookup order stays the same, so the first missing view is still the one reported. The `GrayFrameLayout` and `CardExposureVerticalLayout` casts on the root stay where they are and still throw `ClassCastException` for a wrong root type. Views that are required but not exposed as a field, like `hot_cont_layout`, stay required.

Other binding classes and holders outside these files probably use the same qualifier too, so I need a project-wide search for `R.ViewIds` to catch all of them. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also bind a layout with one view removed and check that the error names that view's ID.